The home screen no longer lines up with its presenter and view contract. The fragment still asks for the "uncomplete" and "unread message" numbers and implements callbacks such as showUnreadMessageNum, showBannersError and showTasksError. The presenter now speaks of an unread count and a total count and uses singular error callbacks. Bring the home fragment onto the same vocabulary so the module builds and pull-to-refresh keeps working as before.

On pull-to-refresh, onPullToRefresh asks the presenter for banners, then loadUncompleteNum and loadUnreadMessageNum, resets currentPage to 1 and reloads tasks. The presenter already exposes loadUnreadCount and loadTotalCount, so those two calls have to move over. The view callbacks must also match the renamed HomeView methods. The mapping matters more than the spelling. The number that feeds homeAdapter.setUnCompleteNum becomes showUnreadCount, and the number that drives updateMessageIcon(totalNum > 0) becomes showTotalCount. Swapping these would light the message icon from the wrong figure. The error callbacks become singular: showBannerError, showDubError, showClassError, showUnreadCountError and showTaskError.

I am renaming rather than keeping the old names as thin aliases. Two names for each callback would invite exactly this kind of drift again. The behaviour stays the same. Banner errors stay silent so existing banners remain without a toast. The other errors still go through ToastUtils.show. currentPage is still set before loadTasks, for the synchronous-result case. The HomeView interface itself needs the same names, and any other implementer of it probably needs a look. In the presenter, the onSubscribe parameter type is unclear, so I move it to Disposable. I also give the presenter one entry point that loads every section. A test should confirm three things. A refresh triggers both count loads. A positive total count turns the message icon on and zero turns it off. A banner failure shows no toast, while the task, dub, class and unread-count failures do.